The method that opens the video details screen from the list is called `staetBF`. The name looks like a typo and says nothing about what the method does, which makes the click handler and the post-ad callback hard to read. SeniorActivity has a method with the same name. Both should get a clear, descriptive name so that readers and future maintainers can see at a glance that a tap leads to the details page.

In RumengActivity, the private method `staetBF(int position)` builds an Intent for DetailsActivity. It pulls the tapped row from `videoInfoList` and puts extras such as "sourceUrl" into the Intent. It is called from two places: the adapter's item-click listener, and the `success` callback of `AdCommonUtils.sendAdRequest`. A comment in the paging code also names it, where it explains that the list and the adapter data must stay in step. The name is unclear and hides the intent of the method, so I'm renaming it to `openDetails`. That describes exactly what it does. I'm not restructuring anything, because the body and the extra keys have to keep matching what DetailsActivity reads.

The method is private, so the rename stays inside the file. I need to update both call sites and the comment that mentions the method by name. SeniorActivity has its own private copy with the same name, and I'm renaming it the same way to keep the two screens consistent. Any other callers there still need a look. Behaviour doesn't change. A check should confirm that tapping an item and finishing the ad flow both still open DetailsActivity with the same extras for the tapped position.